The coupon purchase screen still builds its WeChat payment request with the old WeChat SDK classes, which the rest of the payment and share code is moving away from. It should use the current open SDK. Failures while reporting a coupon error should also show up at error level, not debug level.

CouponPurchasePresenter imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The WeChat code in CouponPayPresenter, PayControl, ShareUtil and the web view activity is moving to com.tencent.mm.opensdk. If this presenter kept the old packages, it would stop compiling once the old SDK jar is dropped from the build. The new SDK keeps the same class names, so changing the three imports should be enough here. Code that depends on the API, such as the request's field names and registerApp, probably stays the same, but I should still compile and check it.

In the error handler, the cast to ApiException can throw. The catch then logs through Logger.d, and that level gets lost among debug output. I am switching it to Logger.e to match the other presenters, and the message and control flow stay the same. A test should check that a WeChat payment from this screen still launches, and that an error that is not an ApiException is caught without crashing.